In the meeting the user starts from the Meetings tab, the More sheet offers the host's rows (Security, Record, Breakout rooms) but not Polls, unless a test forces the native "polling enabled" answer to true. The simulated meeting should answer that question itself. A host who started the meeting should see Polls and be able to open the polls page from it. An attendee who joined by number should not see it. Without this, the Polls path is only checked against a faked answer, and the attendee case is never checked.

Right now the polls test in ToolbarMoreSheetTest only passes because of a Robolectric shadow, ShadowMoreActions. It replaces ZmMoreActionMultiInstHelper.isPollingEnabledImpl with a method that always returns true, and it is applied through @Config on theMoreButtonOpensTheMoreSheetWhosePollsButtonOpensThePolls. The comment on the shadow says it stands for "the native core: the meeting has polling." So the meeting simulation behind MeetingSupport probably never says that polling is on by itself. The test replaces the answer instead of having the meeting state produce it. Every meeting gets the same answer whatever role the user has, so the test cannot tell a host from an attendee.

The fix belongs in the meeting simulation, not in the test. A meeting started from the Meetings tab, where the user is host, should report polling enabled. A meeting joined by number as an attendee should not. I need to find where the other host-only rows get their answers, such as security and breakout. Polling should come from the same per-meeting role state, so the rows cannot drift apart. One option is to keep the shadow and make it role-aware. I'd rather not, because it puts meeting logic in test scaffolding, and each test that touches the More sheet would need to remember to install it. Once the simulation answers correctly, the shadow, its @Implements/@Implementation/@Config imports, and the ZmMoreActionMultiInstHelper import can all go.

There are edge cases to check. The host test re-enters the sheet several times and calls screen.restart().resume(), so the polling answer has to hold across an activity restart and not be cached only at first start. MeetingSupport.endMeeting() in tearDown must reset the state, so one test's host meeting does not leave polling on for the next test's attendee meeting. I also need to check that the attendee test's loop still behaves. It taps every item and counts windows. Its count must still pass its existing assertion that there are more than 9 items, now that Polls is absent there.

The tests should pin down three things. First, the existing polls test must still find the Polls row and open ZmPollingActivity, now without a shadow, so it exercises the real path. Second, the attendee assertion should add zm_msg_polling_233656 to the labels that must be missing, next to security and breakout. Third, the host-rows test, the one that opens and closes the sheet many times, should add Polls to the host rows it checks after the repeated rounds. The Javadoc listing those rows should name Polls too.

Other files need changes as well. The native or meeting stub that answers the polling question needs to read the meeting role. Anything else that shadows the same method for this purpose probably needs a look, since with a real answer in place such a shadow becomes redundant or even misleading.